The task screen still runs on a home-grown layer of wrappers instead of Compose's own types. Its state holders are untyped, so reads need casts and `== true` checks. Its composable slots are built through unclear helpers and then unwrapped. The title's focus goes through a custom refresh source, and the keyboard controller and snackbar host are wrapped too.

This makes the screen hard to read and easy to break when a type is wrong. It also keeps the rest of the app tied to that layer. The screen should use the standard Compose runtime and UI types directly. Its behaviour must not change: add, edit, delete with Undo, clear completed, and focus on the title.

Today TaskScreen wraps the collected `uiState` in `States.of` and keeps its requests in `States.mutable(...)` holders. Those holders are untyped. That is why the code reads `editTask.value as Task?`, `deleteTask.value as Task?` and compares `adding.value == true` and `clearRequest.value == true`. Slot content such as the Scaffold body, the dialog confirm buttons and the delete dialog's text is built with `R.a_2(true, id, body).content()`, and the snackbar host is wrapped in `G.o1_2` before it reaches TaskBarContent. In TaskEditorScreen the form state uses `States.mutable` and `States.mutableInt`, the title focus is a `RefreshSource`, and the keyboard is wrapped in `platform.FocusRequester`. The entry function takes a `runtime.Composer`. The intent behind `R.a_2` is unclear. From its use it probably produces a composable lambda for a group key, so Compose's own `composableLambdaInstance(key, tracked, block)` is the direct replacement.

The problem is that none of this is checked by the compiler. A wrong type in a state holder only fails at run time, and every reader has to know what the wrappers hide. I want plain Compose types throughout. The requests become `mutableStateOf(false)` and `mutableStateOf<Task?>(null)`, and priority becomes `mutableIntStateOf`. The title focus becomes a real `FocusRequester`, and the keyboard is `LocalSoftwareKeyboardController.current` as is. `uiState` is passed straight on, and `Composer` is the runtime's. The casts and boolean comparisons then disappear on their own.

The body objects (TaskListContent, TaskBarContent, TaskDialogContent, TaskEditorContent, TaskForm, RefreshEffect) are Java-style function objects, not Kotlin lambdas. So the slots still need one unchecked conversion to the function type the parameter expects. I could write casts inline at each call site. Instead I will keep the single helper the file already has for `LaunchedEffect` and rename it from `suspending` to `lambda`, since it now also serves composable slots. It gets a short comment saying what it is for. That keeps the unchecked cast in one place. For the heading, form and submit button I give the locals an explicit `@Composable () -> Unit` type so they can be invoked directly, without `.content<...>()`.

The group keys must stay exactly as they are: 1153240863 through 1153240869. Changing them would alter how the composer matches groups across recompositions. The keyboard controller can be null, so whatever TaskForm does with it needs a look to confirm it tolerates null now that nothing wraps it. I am dropping `remember(uiState) { States.of(uiState) }` outright. Passing the State itself is enough, and `collectAsState` already returns a stable holder.

Other files have to follow. TaskListContent must take the `State` directly. TaskBarContent must take a `MutableState` and a plain `SnackbarHostState`. TaskEditorContent, TaskForm and RefreshEffect must take the new holders and the `FocusRequester`. The Java entry points must take `androidx.compose.runtime.Composer` and call its named methods. The header file's `Composer` parameters and its menu state move the same way. I will check each constructor signature against its new arguments, because the unchecked helper will not catch a mismatch in the slot bodies.

A test should pin down the behaviour the types now carry. The add button opens an empty editor, and tapping a task opens it filled in and keyed by its id. Delete shows the dialog and then the Undo snackbar, which outlives the dialog. Clear completed asks first. The title field takes focus when the editor opens. The title error appears only after the text has been entered and then emptied. Back closes the editor and clears both the adding and the editing request.